TotalDialogUtil's dialog builders are called with many different argument names across screens. The membership cancellation survey screen passes `text` and `buttonText` to `oneButtonTitleTextDialog`. Callers should use the standard parameter names (`message`, `okTitle`, `listener`) so that every call site compiles against the unified signatures.

In this fragment, `onKeepMembership` and the cancellation-success callback both call `oneButtonTitleTextDialog` with named arguments `title`, `text`, `buttonText` and `listener`. Other screens call the same builders with `content`, `textMessage`, `ok`, `onClickListener`, `callback` or `colorMode`. The cause is inconsistent naming across the dialog API. As the parameter names settle on `message`, `okTitle`, `cancelTitle`, `listener` and `mode`, the old names here stop matching. I rename `text` to `message` and `buttonText` to `okTitle`. `title` and `listener` stay as they are.

I could keep aliases or overloads in TotalDialogUtil so old call sites still work. That would keep the naming drift alive, so I update the callers instead. This is a compile-level change with no change in behavior. The same strings, `Common.Mode.LightMode`, and `okClick` handlers stay, including the stack unwind and the `pushFragment(MembershipCancellationSuccessFragment())` navigation. Other call sites of the dialog builders in the project probably need the same sweep. A successful build is the main check, plus a quick manual look that both dialogs still show the right message and confirm label.